When settling a dine-in bill by UPI, the UPI tile's popup lists the shop's UPI apps, but tapping one of them does nothing. Tapping an app should pick it, so the bill is paid to that app's UPI id.

Today, when the popup opens, the transaction adapter gets its transactions, its icons (`adapter.cardModes`, as `imageUrls`) and its titles (`adapter.cashModes`). Its `listener` is never set. On a row tap, the dispatch in `DispatchingClickListener` casts `adapter.listener` to `TransactionClickCallback` and proceeds only if it is non-null. So the tap is dropped. I will give the adapter a `TransactionClickCallback` built from this click listener and `adapter.cardModes`. The dispatch uses the holder's position to read `captured.keys`, then uses that key to find an index into the tile adapter's parallel lists. The keys have to be the rows' UPI icons, in row order, rather than the titles. If two apps share an icon URL, the lookup would probably hit the first one. That still needs a look, but shops normally give each app its own icon.

For the assignment to compile, `TransactionClickCallback` has to implement `ItemActionListener`, which is probably the type of `listener`. On the dispatch side, `transCardMode` should come from `cashModes` rather than `cards`, so it matches the lists the popup actually fills. A Robolectric test should open a dine-in bill, choose the UPI tile, tap the second app (Paytm), and check that the payment targets cafe@paytm rather than the first app.